The dialog subclasses of BaseDialog each override the layout and window hooks under different names, such as initContentView/initWindow, setLayout/setupWindow and setupContentView. This makes them hard to read and maintain. Every dialog, BillDetailTipDialog included, should override one shared, consistent pair of hooks.

BillDetailTipDialog currently overrides initContentView, which only calls setContentView with dialog_bill_detail_tip. It also overrides initWindow, which sizes the window to MATCH_PARENT width, centers it, applies the mystyle animation, then calls bindViews and setCanceledOnTouchOutside. Sibling dialogs use other names for the same two steps. The hook names in BaseDialog are changing to setContainerView and initView, so I'm renaming the overrides here to match. Renaming each dialog one at a time without changing the base would not compile, because the @Override annotations would fail.

The bodies stay as they are. The only thing to keep is the ordering: bindViews uses findViewById, so setContainerView must run before initView. I still need to check that BaseDialog calls them in that order. I'm also updating the comment that names the layout hook. A quick test should show the dialog with its views bound and cancel-on-touch-outside working.